The OneDrive code refers to the SDK through unclear single-letter names such as o, f_2, i_2 and a(), which makes it hard to read and review. It should use the SDK's real, readable types and methods instead, with behaviour unchanged.

DefaultSourceCallback implements SourceCallback<o>. It overrides two methods that are both named a: one takes the signed-in client and the other takes a ClientException. Nothing but the parameter type tells them apart, and o says nothing about what it is. The whole OneDrive path uses names like this: f_2 for callbacks, i_2 for waiters, A.a_2 for the client builder. The cure is to write against the SDK's public types, IOneDriveClient and ICallback with success and failure, across every file at once. Renaming only here would not compile, because SourceCallback has to agree on the method names, and FlavorSpecificMainAppActivity.setSource and startLoadingFor on the client type.

In this class the success path still stores the client and starts loading. The failure path still shows the error and calls screen.stopRefreshing(). No logic moves. Callers that still implement f_2 or call a() probably need a look. A test should check that success sets activity.source and starts a load, and that failure stops the spinner.